The home screen still relies on an older set of helpers for preferences, the stored user phone, JSON parsing, the cache, the base fragment and presenter, the result callback, and the Rx observer. The rest of the app is moving to the shared common module, where the callback's failure method is `onFailure` and the API calls carry new names. Until the home screen moves too, it will not build against the shared module, and the old helpers cannot be retired. The home screen should behave exactly as it does today, just on the shared foundation.

HomeFragment pulls its helpers from several older places. It reads the "lost_found" and "customer_order" flags through PrefUtils and the user phone through UserPrefs. It parses and serializes with JsonUtils, reaches the cache through CacheManager.get(context), extends BaseFragment from app.common, and implements ResultCallback with onFail. Every Rx subscription uses a base observer class named b_2; it is unclear what that name means, but it is used as a disposable observer with onNext and onError. The sibling models (InvoiceListModel, InvoiceModel, TripBillModel) are already switching to the commonx ResultCallback, GsonUtil and io.reactivex DisposableObserver. The callback method there is now onFailure, so this fragment's anonymous onFail would no longer override anything.

The cause is a shared-module migration, not a behaviour bug. I want a mechanical move with no change in behaviour. Preferences go to SharedPrefUtils with the same keys and defaults, and the user phone comes from DeviceUtils.getUserPhone. JSON work goes to GsonUtil: fromJson, parseBaseResponseList and toJson keep the same signatures. The cache goes through CacheManager.getInstance(context), with getAsString, isExpired and put unchanged. AppConfig, BaseFragment, BasePresenter and ResultCallback come from the com.pritatia.iafc config and commonx packages, with BasePresenter now nested in BaseContract. The ticket and home APIs now expose getTempVoucher and getHomePageMessage in place of getSessionId and getInformation, so the call sites follow those names.

I could have kept thin wrappers that delegate to the new classes, but that only hides the old names. The other models are switching their imports directly, so doing the same here keeps the codebase consistent. It also lets the old helpers be deleted once nothing imports them. I am leaving the remaining app.infosec imports (CacheManager, DateUtil, LogUtil, PrefsUtil) and ApiManager as they are. They are outside this step.

The edge cases are in logic that must survive untouched. The session call still stores the user id only on rtCode "00001". The information call still treats "00000" as success, while the banner and news lists check "0". Banner and news responses are still cached for 86400 before rtCode is checked, and the cached read applies the same "0" check. The needLogin branch in the push-message callback now lives in onFailure; if I renamed only the import and missed the method, the anonymous class would either fail to compile or silently lose the FinishEvent post. The EventBus registration and the null check in onEventNewMessage stay as they are.

Beyond this file, the remaining callers of ResultCallback.onFail, JsonUtils, b_2 and CacheManager.get need the same treatment; the invoice and trip models are part of that. TripBillModel also moves from CacheManager.getInstance(context).get to getAsString, which suggests getAsString is the cache's read method; I still need to check that my getAsString calls resolve. PushMessageRepository probably has to invoke onFailure on the new callback interface, and that still needs a look. I also need to confirm that GsonUtil.parseBaseResponseList returns null on bad input the way the old helper did, because the cached-banner path depends on that null check.

A test should pin down the observable behaviour. A cached banner JSON with rtCode "0" fills the banners, and an expired cache entry triggers requestBanners. The two preference flags toggle the customer-order and lost-found entry visibility. A push-message failure of "needLogin" posts FinishEvent while any other message leaves the text as it is. A missing user phone routes the invoice click to the login screen. A banner response is written to the cache with a 86400 lifetime even when its rtCode is not "0".